In DynamicLinkActivityTest, the private `open(String)` helper sits between the test methods, not down among the other private helpers. This makes the test class harder to scan. The helper should be grouped with the other private helpers after the tests, with no change in behaviour.

Right now `open(String link)` sits between earlier code and the test `aListStartedWithPostsKeepsThemOnAnEmptyPageAndARefreshReplacesThem`. It starts `DynamicLinkActivity` with an intent that carries the link under the "deep_link" extra. Below that test come more private helpers, such as the one that builds a post list replacing the deep link's list. The class reads better if every `@Test` method comes first and the helpers are grouped after them. So I'll move `open` to just after that test, where it leads off the helper section. The same tidy-up is being done in MainActivityTest, where `toolbarSearchOpensSearchAgainAfterAnotherPage` moves up among the other tests.

This is a pure move. The method body, its signature and its `private` visibility stay exactly the same. Java doesn't care about member order, so callers are unaffected and nothing else needs to change. No new test is needed. The existing DynamicLinkActivity tests should compile and pass as they did before, and that is enough to confirm the move is behaviour-neutral.